The prepopulation object builds every reference list (CEPC tables, séance types, synoptique, permis categories and permis, bilan tables, vérification themes and Q&A) through its own builder routines. The seed data therefore lives apart from the reference data defined elsewhere in the data layer package, and the two can drift. The database should be prepopulated from that shared per-table reference data instead. Lists must stay built only on first access, keep their current entity types, and be written in the same order, so that first-launch seeding behaves exactly as it does now.

Today `PrepopulateDatabase` declares nineteen private properties, from `LIST_CEPC_NON_TEMINE` to `LIST_VERIF_QR`. Each is a `by lazy` delegate whose initializer calls a local builder such as `buildCepcNonTermineList()` or `buildVerifQRList()`. The write routine below them reads these properties one DAO call at a time. So this object owns both the data and the seeding, even though the data layer package `com.beltavio.suivi_mobile.data.bdd` already exposes the same reference tables per table. Some are top-level values under the same `LIST_…` names. Others are functions: `ListSeanceType()`, `ListSynoptiqueCompetence()`, `PrepopulateDatabaseListSynoptiqueObjectif()`, `ListPermisSeanceType()`, `ListPermisCepcObjectif()`, `PrepopulateDatabaseListVerifTheme()` and `PrepopulateDatabaseVerifQrList()`.

I want every property to point at its shared source. I keep the property names, types and lazy delegates, so the write routine and the comment about lazy, locked, build-once initialisation stay true. The only thing that changes is where the list comes from.

The trap is name shadowing. Inside the object, an unqualified `LIST_PERMIS` resolves to the private property itself, not to the package-level value. Because the type is declared, `by lazy { LIST_PERMIS }` would probably compile. On first access it would then re-enter its own initializer on the same thread, recursing until the stack runs out. So each package-level value is referenced by its fully qualified name, for example `com.beltavio.suivi_mobile.data.bdd.LIST_CEPC_NON_TEMINE`.

I considered two alternatives. An import alias would work, but it adds a second name per table. Renaming the private properties would force edits throughout the write routine. Full qualification is noisy, but it is local and obviously correct. The function-based sources have distinct names and need no qualification. The misspelt `LIST_CEPC_NON_TEMINE` stays as it is on both sides, since the qualified reference has to match the existing name.

Laziness still holds. The function-based sources build their list only when the delegate first runs. The top-level values are initialised when their file's class is first touched, which also happens only inside the delegate, so nothing is loaded before seeding needs it. Each source must yield a `List` of the same entity type the property declares (`CepcNonTermine`, `SeanceType`, `VerifQR` and so on). The compiler checks that, so a mismatched source fails the build rather than seeding wrong rows.

Once nothing calls the local `build…List()` routines, they should go, along with any imports only they used. I still need to check whether anything else in the project relies on them. I also need to confirm that the DAO insert paths the write routine uses accept these lists unchanged. The Room implementations use `INSERT OR IGNORE`, so reseeding over existing rows keeps the stored row and returns -1 rather than failing.

A test should, for each table, read the property through the seeding path and compare it with its shared source. It should check the same size and the same ids in the same order, which also proves no property recursed into itself. A second test should run prepopulation on an in-memory database and check that each reference table holds the expected row count and no duplicate keys. Then a rerun should leave those counts unchanged.